When the painting page fails to load, the reload view is displayed, but tapping it does nothing. Tapping it should load the page again, so a user who hits an error can retry without leaving the screen and coming back.

Right now the view binder for PaintingFragment binds reloadView as a plain field with no listener. The onClick method in the fragment already has a case for R.id.reload_view that reloads, but its @OnClick annotation lists only re_painting_author, rl_painting_intro, iv_painting_works_more, iv_painting_author_more and re_painting_works. The reload case can therefore only run if some other code calls onClick by hand. The fix is to add R.id.reload_view to that @OnClick list. It also means updating the binder so the reload view gets a DebouncingOnClickListener that forwards to target.onClick, in the same way as the other clickable views.

I prefer this to setting a separate listener by hand in the fragment, because the handling stays in one place and the reload case already exists. Debouncing also stops a fast double tap from firing two reloads at once. The doc comment above onClick needs rewording, since it now says the opposite of what is true. The missing-view message for findRequiredView should name the method too. A test should check that tapping reload_view reaches the reload branch once per debounced tap, and that the other views' clicks still behave as before.